In ServerListPanel, the guards in networkChanged and serverChanged mix || and && without parentheses. They rely on operator precedence, so a reader has to stop and work out which way they group. The checks should be written so their intent is obvious at a glance, with no change in behaviour, as part of a wider readability cleanup.

Both handlers return early when ignoreChanged is set. They also return early when the combo's selected index is -1 but its selected item is non-null. That second case means a name has been typed into the editable combo that is not a list entry, and the comment says the fields must stay for "Save changes". Java binds && tighter than ||, so the current code already groups this way. The parentheses therefore only make the existing grouping explicit. Nothing changes at runtime, including when index is -1 and the item is null, where selectNetwork or the server path still runs with -1.

I am not restructuring the logic, for example by pulling out a helper for the "typed text" test. The aim is minimal, behaviour-neutral clarity, in line with the other formatting and renaming edits that go with it. Since the logic does not change, no new test is strictly needed. Any existing test of typed-name handling should still pass unchanged.